In the search screen's setup, the toolbar is looked up as a generic view and then cast to a toolbar. The redundant cast adds noise and an unneeded import. The toolbar lookup should be typed directly so the code is cleaner, with no change in behavior.

In onCreate of SearchActivity, I see the toolbar fetched with findViewById typed as View and then cast with "as Toolbar" before being passed to setSupportActionBar. Since findViewById is generic, asking for Toolbar directly gives the same result without the explicit cast. After that, android.view.View is probably no longer used in this file, so its import can go. I'll confirm nothing else in the file still refers to View before deleting it.

The other option is to keep the View lookup and cast, or to use a view binding. Binding would mean wider changes to how the layout is inflated, which is out of scope here. If R.id.toolbar were not a Toolbar, both forms would fail at runtime in the same way, but if it were missing, the old cast would throw while the new form would pass null to setSupportActionBar, so behavior only changes in that case. There is nothing new to test. The search screen should still open with its toolbar as the action bar and the up button shown.